The slider in the call debug sheet takes its default colors from a separate, slider-only color scheme supplied through its own composition local, not from the app's Material 3 color scheme. This leaves the slider theming split off from everything else. It can drift from the rest of the UI, and it depends on that extra local being provided. The slider's defaults should follow the current Material 3 theme, and an explicitly supplied primary color should still override them.

Right now `CallDebugSheetContent` builds the slider colors in two steps. It consumes `CompositionLocals.LocalSliderColors`, casts the result to `SliderColorScheme`, and passes it to `SliderDefaults.sliderColors`. Only the primary color is given as an override, and the other roles get `ColorConstants.UNSPECIFIED` so they fall back to those defaults. There is also a value check: if `primaryColor` is not `16L`, it overrides the thumb color. The problem is the source of the defaults. They come from a dedicated slider scheme rather than the theme's `ColorScheme`. I could keep the dedicated local and simply make sure it mirrors the theme, but then the same colors are maintained in two places. Reading `ColorSchemeKt.getLocalColorScheme()` and handing the `ColorScheme` to the defaults builder makes the Material theme the only source.

For this to work, `material.SliderDefaults.sliderColors` has to accept a `ColorScheme` and map it onto the slider roles. That is probably a change in the other files. The `material.CompositionLocals` and `SliderColorScheme` imports go away here. I also switch the local `sliderDefaults` to `androidx.compose.material3.SliderDefaults.INSTANCE`. How that local is used further down still needs a look, so the two `SliderDefaults` don't get mixed up. The override logic, including the `16L` unspecified check, stays the same. A test should check two things. Under a theme with a known primary color, the slider's thumb and track take their colors from that `ColorScheme`. When a non-unspecified `primaryColor` is passed, it still wins for the thumb.